The category-loading code in the sticker sheet fragment is hard to read. The local arrays parsed from the "Categories" response all carry a stray "1" suffix, and the glasses array is named differently from the `glassesUrls` field it fills. The request that fetches all categories passes a bare number as its HTTP method, so a reader can't tell which verb it sends without looking it up. I want the names to line up with the fields they populate and the method to be stated by name. Behaviour must stay exactly the same: same request, same parsing, same URLs.

When the JSON response contains "Categories", the parsing block pulls seven arrays out of it: mouths, faces, glasses, mustaches, hairs, hats and others. They are held in locals such as `mouthUrlsArray1` and `glassUrlsArray1`. Each local sizes its matching String array field. Then only the branch matching `category` copies its entries into that field, rewriting "https" to "http" along the way. Further down, the request object of class `h` is built with a literal `2` as its first argument, along with `serverUrl`, a JSONObject carrying `action=getAllCategories`, and a listener.

Nothing here is broken at runtime. The issue is legibility. The "1" suffix suggests there is a second set of arrays somewhere, and there isn't one. `glassUrlsArray1` also drifts from `glassesUrls`, so matching each array to its field means reading closely. The literal `2` is a magic number. The meaning of `h` itself is unclear, so the only way to know what verb the request uses is to know the integer encoding of Volley's method constants.

For the names, I'm dropping the suffix and making each array's name track its field: `mouthUrlsArray`, `faceUrlsArray`, `glassesUrlsArray`, `moustacheUrlsArray`, `hairUrlsArray`, `hatUrlsArray`, `otherUrlsArray`. I'm keeping the existing `moustache` spelling even though the JSON key is "mustaches", because the field is `moustacheUrls` and the goal is field alignment, not key alignment. Every use of each array is inside this one method: the `getJSONArray` call, the `length()` that sizes the field, the loop bound, and the `getString(i)` call. So the rename is local, and I have to catch all four uses per array or the method won't compile. I'm not touching the category string comparisons, the if/else-if chain shape, or the https-to-http rewriting. This is a naming pass only.

For the method, I'm replacing `2` with `Request.Method.PUT` and importing `com.android.volley.Request`. Volley's `Request.Method.PUT` carries the value 2, so the request sends the same verb it does today. A local named constant would also work, but it would duplicate a value the library already defines and names. Several other imports in this file come from `com.a.a` packages, so I still need to confirm that `com.android.volley.Request` resolves in this build. If it doesn't, the fallback is whichever class in those packages exposes the same `Method` constants. I'm deliberately not switching to POST or GET, even if that might seem more natural for a "getAllCategories" action. The server currently receives PUT, and changing the verb would be a behaviour change outside the scope of this cleanup.

The main edge case is making sure no reference to an old name survives in some branch. The branches are nearly identical, so a single missed `glassUrlsArray1` in the Glasses loop would be easy to overlook. The other is the constant's value. If the `Request` class on the classpath maps PUT to anything other than 2, the wire behaviour would silently change, so I'll check that value rather than assume it.

A test should pin down that behaviour is unchanged. Given a canned "Categories" response, selecting each category should fill only that category's field, with the right length and with https rewritten to http. The outgoing request's method should still be the integer 2, which is PUT, with the same body. Beyond that, a clean compile and a manual run through each sticker category in the sheet should confirm nothing shifted.